Several screens hold their container layout in a field named `layout_2`. The name says nothing about what the view is. In the photo browser it is the root layout that the save menu overlay is added to and removed from. The field should get a name that says what it is, so the overlay code is easy to read and matches the other screens.

In the photo browser, `layout_2` is bound in onCreate to the `R.id.barcode_card_layout` RelativeLayout. The show-menu path inflates `R.layout.menu_two_button`, sets the save label and adds `menuView` to it. `hideShader` removes that view again and restores `clickable`. The numeric suffix hides this role, and the same opaque name is used in other screens too. In those screens the view is either the root container or, in the order detail screen, the bottom strip that holds the status-specific `bottomView`.

I'll rename the field to `rootLayout` here and in the user info and province selection screens, where it serves the same overlay and focus-clearing role. The order detail field gets `bottomLayout` instead, because that view is the bottom area, not the root. This is a pure rename: the view IDs, the add/remove calls and the `clickable` handling stay exactly as they are, so behaviour does not change. The things to check are that every use of the field is updated so the file compiles, and that showing and hiding the save menu still works as before. No new test is needed beyond that.